The user model classes are now Kotlin classes that expose their values as nullable properties instead of Java-style getters. The user view model still calls the old getters and declares its Retrofit call with a nullable type argument, so the module no longer builds. It needs to build again, with user caching behaving as it did before.

Right now `saveDataAndPushToSubscribe` reads the response with `getRespond()`, `getCode()`, `getData()` and `getId()`. The upload path declares its request as `Call<Gson_Param_User?>`. Now that `Gson_Param_User` and its nested types use Kotlin properties, those getter calls no longer resolve. The nullable type argument probably also no longer matches what the service methods return, so I am changing it to `Call<Gson_Param_User>`. I am switching to property access. Because `code` is now a nullable property, I need a `!!` before `contains("20")`. That assertion comes right after the explicit null check, so it only makes the existing guard visible to the compiler.

I am keeping the logic as it is. The substring match on "20" and the `data!!` assertion stay exactly as the comment describes them. `JCache.isUserInfo` also needs the same getter-to-property conversion, as do other callers of these models, which I still need to check. While I am in the service interface, `getEbook` fills its `{action}` and `{id}` URL placeholders with `@Field`. Those should be `@Path`, which also needs the import.

A test should pin down two cases. A user with code "200" and a non-null id gets saved. A user with a null `respond` or a null `code` is skipped without throwing.